Every holder binder repeats the long AdapterDelegateLayoutContainerViewHolder type in both its function-type supertype and its invoke override, which clutters these small binder files. I want shorter signatures, applied the same way across the binders, with no change in behaviour.

ProductGalleryImageBinder and its sibling binders implement a function type over the adapter-delegates holder. They spell the full generic name twice: once in the supertype and once in the invoke parameter. I plan a file-local import alias. It needs no new shared declaration, it leaves each file self-contained, and it costs nothing at runtime. A top-level typealias would be the other option, but it would add a project-wide name that every binder depends on. The short name is very terse, so I'll use it only in these signatures.

The alias names the same type, so the override still matches the supertype, and the `holder.bind` and `holder.item` bodies stay untouched. I'm keeping the ordinary import as well. At least ServiceTitleHolderInit still writes the full name in invoke, and mixing both names in one file compiles fine. The remaining binders probably need the same edit. Since nothing behavioural changes, a clean compile and the existing binding tests passing unchanged are what pin this down.